The serializer classes in this package are hard to read and review. Their types have unclear short names such as c98, hzc, fnb, jg7, xe4, h09, o0e and it8. Sibling serializers also use a second, different vocabulary for the same roles (StructSerializer, StructDescriptor, ValueSerializer). I want DeliveryItemDtoSerializer, and the serializers next to it, to use one consistent, self-describing set of serialization type names. Then anyone checking index order, optional elements or nullable handling can see what each piece is. Encoding and decoding behaviour must stay exactly as it is.

DeliveryItemDtoSerializer is a hand-written serializer with two elements. cargoId is at index 0 and required. cargoPlaces is at index 1 and optional. The static block builds a descriptor for the ApiTransportOrderDetailsModelsDeliveryItemDto name with n set to 2 and registers both elements through k. The encoder method a always writes cargoId. It writes cargoPlaces when f(descriptor) returns true, or else only when the value is non-null. c lists the element serializers, and d decodes with a loop that sets a bit in seen for each field read. The logic is fine. The problem is that most types in it have names that tell the reader nothing: c98, hzc, fnb, jg7, xe4, h09, and the instances o0e.a and it8.a.

The cause is naming, not behaviour. When I check that the indices in encode, decode and c follow the registration order, I have to remember that hzc is the descriptor, xe4 is the composite encoder, o0e.a is the string serializer and it8.a is the int serializer. Other serializers, such as TrailerSerializer and ImagePreviewSerializer, use yet another set of names (StructSerializer, StructDescriptor, ValueSerializer, TextSerializer). The same concept therefore has two or three spellings across the package.

I am choosing the conventional kotlinx-style vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, StringSerializer.INSTANCE and IntSerializer.INSTANCE. I could instead settle on the Struct/Value names already used in some siblings. But those names are no clearer, and they are not the ones a reader familiar with this serialization model expects. Picking one set and applying it everywhere matters more than which set wins. That is why TransportationOfferSerializer, TrailerSerializer and ImagePreviewSerializer move to the same names too.

I am keeping the scope to type and instance names. The method names a, c, d and e, the k registration call, readMessage, readNullableSerializableElement, and the helper ln4.n wrapping the int serializer stay as they are. Renaming methods would change the interface contract and touch every implementor at once. I still need to look at whether ln4.n is the same nullable helper that TrailerSerializer now reaches as BuiltinSerializers.nullable. If it is, it could be unified later, but I won't assume that here.

What else has to change: the declarations of the renamed types themselves, and every other file that refers to the old names. Otherwise nothing compiles. Because the change is purely nominal, each reference must map one-to-one. For example, every it8.a becomes IntSerializer.INSTANCE, in both the encode branches and the nullable decode call, so that no call site ends up pointing at a different serializer. I also need to confirm that nothing outside these serializers refers to the old names through reflection or by string.

A test should pin down that behaviour is unchanged. It should round-trip a DeliveryItemDto with a non-null cargoPlaces and one with a null cargoPlaces. In the null case it should check that cargoPlaces is written only when f(descriptor) is true. It should also check that the descriptor reports the same serial name, two elements in the order cargoId then cargoPlaces, and cargoPlaces as optional. Decoding input that lacks cargoId should still fail as it does today. Similar round-trip checks for TransportationOffer and ImagePreview would cover the sibling renames.